The user product list component is typed against UserProductContract.View2. The contract's view interface is meant to be plain View, so this component no longer matches it. The field holding the view provider, the private constructor, initialize, and the builder's setView and build all need to take UserProductContract.View instead. The component should keep building and injecting exactly as it does now. This is one of several components getting the same treatment (the pre-order, pay and product filter components among them). All of them need to agree with their contracts so the project compiles.

Right now UserProductListComponentImpl carries UserProductContract.View2 everywhere the view appears. That covers the viewProvider field, the private constructor, initialize, the BuilderImpl view field, and setView. It also covers the class literal passed to Preconditions.checkBuilderRequirement in build(). The contract's view type is being named View, and the builder interface this class implements probably declares setView with that type. If so, leaving View2 here would break the @Override and the compile. The pre-order, pay and product filter components are moving from View2 to View in the same way, so this file follows that pattern.

I am changing the type name only. I considered keeping View2 as an alias or subinterface, but that would leave two names for one role, and the other components are dropping View2 outright. Nothing about wiring changes. initialize still creates apiServiceProvider, then userProductModelProvider wrapped in DoubleCheck, then viewProvider via InstanceFactory.create(view). The comment that viewProvider must be assigned before the presenter and layout manager factories receive it still applies, so I keep that order. setView still rejects null through Preconditions.checkNotNull. build() still checks view before appComponent, and only the class passed for the missing-view report changes, to View.class.

I still need to check the places that pass a view into this builder. The fragment or activity calling setView probably implements View2 today and must implement View instead. The presenter and layout manager factories that take a Provider of the view type also need the new type, or the generic arguments won't line up. A test should build the component with a View stub and inject a target, confirming the presenter gets that view. It should also confirm that calling build() without setView throws IllegalStateException.